The database open helper's create and open hooks cast each registered callback to RoomDatabase.Callback before calling it. That cast adds noise and may trigger warnings. This is part of a wider cleanup of redundant casts and temporaries. Behaviour must stay exactly the same.

In AppDatabase_Impl, the create and open hooks loop over mCallbacks by index. Each element is cast to androidx.room.RoomDatabase.Callback before onCreate(db) or onOpen(db) is called on it. If mCallbacks is declared in RoomDatabase as a list typed to Callback, which I still need to confirm, then get(i) already returns a Callback and the cast does nothing. The fix is to drop the cast and call the method on the element directly. I keep the null check, the size caching and the indexed loop as they are, so the order of calls and the handling of an empty or null list stay the same.

The same cleanup touches several other files: ViewModelFactory, NetworkModule, NullSafeTypeAdapterFactory, TokenCallback, FirebaseTokenHelper and CityList. No logic changes there either. The main risk is compilation. If mCallbacks turns out to be a raw List, the build breaks, so the build is the real check. A test should confirm that a registered callback still receives onCreate once on first creation and onOpen on each open.